After a copy action, the list refreshes from wherever paging last stopped instead of from the first page. When a network error hits during a pull-to-refresh, the spinner keeps spinning. If the fragment has already detached when the error arrives, showing the error toast can crash. Refreshes should start fresh, and errors should end the refresh cleanly.

CopyClick asks for the list again through getBookList, but it leaves page as it is. If the user has already scrolled through later pages, the "refresh" loads the wrong page. Setting page to 1 first makes it a true reload. In onNetError the code calls finishLoading and then shows a toast through getContext(). Nothing there tells the pull-to-refresh widget to stop, so the spinner stays up. Also, getContext() is null once the fragment has detached, and passing null to Toast.makeText would throw.

In the error path I will call onRefreshComplete on refreshableView, but only when isRefreshing() is true, so a plain load is left alone. I will show the toast only when getContext() is non-null, rather than keep a context of my own for this fragment. A test should check that CopyClick asks for page 1, that a network error during a refresh ends it, and that an error after detach does not crash.